In the delivery-order selection list, refreshing with a null or empty result leaves the previous rows on screen. The user then sees orders that no longer match, for example after a new search returns nothing. An empty result should empty the list so the display matches the data.

Today `SelectDeliveryOrderAdapter.clearData` returns early when `CheckUtils.isEmpty` is true for the incoming list. It never touches `mDataList`, so the adapter keeps showing stale rows, and its doc comment describes that as intended. The other feed adapters (`TodayTaskFeedAdapter`, `WorkOrderFeedAdapter`, `BusinessOrderFeedAdapter`) share the same early-return pattern, so I'm fixing them together. Keeping them consistent matters more than a one-off patch.

The smallest fix is to clear `mDataList` and call `notifyDataSetChanged()` inside that empty branch before returning. I won't restructure the non-empty path. `mSelectList` stays untouched, as the doc comment says, so any selection state stays as it is. It probably needs a look whether a stale selection can point at rows that are gone. I'll update the doc comment to say that an empty input clears the rows. A test should check that after `clearData(null)` and after `clearData` with an empty list, `getItemCount()` is zero, and that a non-empty list still replaces the rows.